On the craftsman friends list, a failed refresh leaves the loading indicator running as if a new load had just begun. The confirmation dialog for the phone action also shows its title and body text the wrong way round. Both should behave correctly.

In `onRefreshError`, the code finishes the SmartRefreshLayout's refresh with `f()`, but then calls `onLoadingListener?.onLoadStart()`. An error is the end of a load, so whatever listens (probably a spinner or overlay in the host) is told loading has started and never hears that it stopped. The fix is to call `onLoadEnd()` there, matching how a finished load is signalled. The branch that follows depends on `getTabPage(nowTabIndex) == 0`: it shows an error view in place of the list or a toast over the loaded rows. That branch does not change, and the loading state has to end in both cases.

In the dialog builder for the "phone" dialog, `setTitle` receives `content` and `setContent` receives `title`, so the parameters are swapped. I'll pass each value to its own setter rather than rename parameters at the call sites. A check should confirm the loader stops after a refresh error and that the dialog title shows the given title.